Every activity that closes the company database in onPause reopens it in onResume in its own way: some use a private "closed on pause" flag, others check isOpen. This scattered bookkeeping is easy to get out of sync. Each activity should simply reopen the database when it returns to the foreground.

Right now this activity keeps m_dbFechada. onPause sets it after FuncoesDB.DbEmp_Close(m_dbe), and reabreDb opens m_dbe only when the flag is set. Both onResume and onActivityResult call reabreDb. The sibling activities repeat the same idea under other names, such as mDbFechadoPausa, m_dbeFechada and m_dbeClosedOnPause, or check m_dbe.Database().isOpen(). I want one rule everywhere: onPause closes, and onResume calls m_dbe.open() directly. That means deleting the flag, the helper, and the isOpen guards.

The catch is that open() will now run when the database is already open. That happens on the first onResume after onCreate. It also happens when onActivityResult opens the database and onResume then runs, which in Android probably comes straight after. I still need to check that DB_Empresa.open tolerates an already-open database without leaking or throwing. A test should cover two paths. One is pause, resume, then a query. The other is returning from the preview activity through onActivityResult and then onResume.